In PlayJobsTest, two tests reach the same state through an identical, copy-pasted run of eight driver steps: the one where changing parsers happens without asking, and the one where the change-source tip asks first. Both open the details screen, pick Line C, swipe, and tap episode 2, which Parser 1 fails. The copies can drift apart, and the shared scenario has no name, so a reader cannot see that both tests start from the same point. Only the parser-tip setting and the later assertions should differ.

Right now `anEpisodeTheFirstParserCannotParsePlaysThroughTheNext` and `withTheChangeSourceTipOnTheTipPopupAsksAndItsConfirmPlaysThroughTheNextParser` both call `open()` to get a `DetailsViewModel`. Each then issues the same `driver.step` calls in the same order: tap ll_change, wait 1000, tap Line C, wait 3000, swipe, wait 500, tap 2, wait 4000. After that the first asserts that parse index 1 is chosen and checks the play URL. The second taps btn_confirm on the source tip popup before it asserts the parse index.

I'll pull that sequence into a private helper in the test class. It returns the model from `open()` after running the steps, and a short doc comment says what it reaches: line C, whose episodes go through the config's parsers, then episode 2, which Parser 1 fails. Looping over a string array of the step commands keeps the helper compact. It also matches how the driver already takes textual steps. A parameterized helper that takes the line and episode would generalize beyond what anything needs, so a single named scenario is enough. The helper must not touch `VideoPrefs.PlayerConfig.setChangeSourceTip`. Each test sets that before navigating, and the call has to stay before the helper so the prefs are in place when the episode starts.

Behaviour must stay identical. The order of steps and the wait values should match exactly, because the later assertions depend on the parse failure having already happened. The helper declares `throws Exception` just as the tests do. No new assertions are needed. The existing checks on the parse index and the URL ending still pin down the outcome in both tests.